In the home-screens test class, the two health-food tests for home section 900 (养生美食) each build the same Intent for HealthCareActivity with a "HENGTU_ID" extra of "900" and then start it. This launch code is written out twice. It should live in one place, so that a change to how the screen is opened happens once and the tests stay focused on what they check. The tests' behaviour must not change.

Right now healthFoodListsEachClassSortsAndPages and healthFoodSearchButtonSearchesTheTypedTextOnEachTab both create an Intent from RuntimeEnvironment.getApplication() for HealthCareActivity. Both put "HENGTU_ID" = "900" on it and pass it to start(HealthCareActivity.class, intent). The three lines are identical, and the magic "900" shows up twice with nothing saying it means the 养生美食 section. Any further test of this screen would copy it a third time. I'll add a small private static helper next to the other screen-launch code in the class, document it as the health-food screen of section 900, and have both tests call it. The intent still gets built when each test method calls the helper, after the first test has filled in its goods data. So the order of fixture setup and activity start stays the same.

I'm keeping the helper local to this test class instead of adding a general "start with extra" method on the base class. Only this screen needs this id, and a named method reads better than a parameterized one. putExtra returns the Intent, so I can chain it inline. The helper uses start from ShopTestBase, which is probably static since other static helpers here call it, but I should confirm. No assertions change. Both tests should still pass exactly as before, and that passing run is the check.